The keyboard helper class, InputMethodBaseController, has names that do not match each other. The same job of placing the keyboard frame and bar is called "adjustLayout", "collapse" or "resizeKeyboardLayout" depending on the screen. The helper's static layout methods are being given one consistent naming scheme. ReplyActivity still calls the old names, so it has to follow. Reply screens must keep placing the emoji/keyboard bar exactly as they do now when the system keyboard shows or hides, on the first layout pass, and when the emoji pane is dismissed.

ReplyActivity drives its keyboard frame through static helpers on InputMethodBaseController. The keyboard-state callback handles SYSTEM_SHOWED and the hide case. It calls adjustLayout with the frame, keyBoardHeight, the bar height, and three booleans. For a show, all three are true. For a hide, they are !isAnimated, isAnimated and barVisible. The onLayoutReady callback calls the same method with a height of 0, no animation, and the bar visible. The hide path, taken when the emoji pane is open and the system keyboard is not, calls collapse with the pane's height, the bar height and keepBarVisible.

The helper's names are being made consistent. The six-argument stateful form becomes adjustKeyboardLayoutWithState. The four-argument form, which this screen reaches as collapse and PublishActivity as resizeKeyboardLayout, becomes adjustKeyboardLayout. PublishActivity and the other keyboard screen move to the same names. They also pick up createController, setHideListener and insertText, so those names probably belong to the same rename. I could keep the old names as deprecated wrappers. But that would leave two names for one operation, which is the mismatch this work removes. So I am updating the call sites in place.

In this file the edit is a rename only, at the four call sites. Every argument stays exactly as it is, including the keepBarVisible || isAnimated expression and the height of 0 in onLayoutReady. The emoji-button and keyboard-expanded calls after each one are also left alone. I still need to check the rest of the file, and any other callers, for uses of the old names that would stop compiling. A test should check two things for both the animated and non-animated hide. First, the frame and bar land in the same place as before after a system keyboard show and hide. Second, dismissing the open emoji pane collapses it and keeps the bar visible when keepBarVisible is set.